The wallpaper's settings and home screens carry dead code. There are calendar reads whose results are thrown away, a DisplayMetrics object created and never used, Random calls in the fallback paths whose values go nowhere, unused locals, and a length filter on the text field set twice in a row. This clutter makes the startup code hard to read and review. The goal is to strip it out and keep behaviour exactly the same.

In SettingsFragment's setup, the code creates a DisplayMetrics object and discards it. It also calls calendar.get for SECOND, HOUR_OF_DAY and MONTH and ignores the results. Only dayOfYear and year are kept. In the catch block, a Random is built and nextInt is called three times with nothing stored, and the only real effect is year=2015. In the text dialog, setFilters with a LengthFilter of NeonCubeSettings.speed runs twice. The second call replaces the first, so one of them is redundant. HomeActivity.onCreate has the same pattern: unused hour, dayOfMonth, month and pkg locals, and an unused Random in its fallback.

I'm deleting these statements rather than putting them to use, because nothing reads them. Calendar.get has no side effect that the remaining code relies on. The Random values never reach a field. Dropping one setFilters call leaves the same single filter in place. Without these uses, the DisplayMetrics and Random imports go too. For consistency, HomeActivity's TEXTO_FRASE_INICIAL local is inlined into the putString call. The fallback values stay as they are: 2015 in the fragment, and 365 and 2222 in HomeActivity.

The one thing to watch is that any exception from GregorianCalendar still lands in the same catch and sets the same fallbacks. The constructor and the kept get calls remain inside the try. A test should check that dayOfYear and year match the current date, and that the edit field still limits input to NeonCubeSettings.speed characters.